The ButterKnife view binding for the storefront package list fragment has an empty unbind(). After the fragment's view is destroyed, the fragment keeps holding its recycler view, swipe refresh layout, empty-view container and progress bar. Unbinding should release them so dead views are not kept in memory.

Right now the binding's constructor assigns mRecyclerView, refreshLayout, frameLayout and progressBar on the fragment through Utils.findRequiredViewAsType. It keeps no reference to the fragment, though. So unbind() has nothing to act on, and its body is empty. Fragments usually outlive their views, for example on the back stack. That means these fields probably keep the old view hierarchy reachable until the next bind. The fix is to store the target in a private field in the constructor. Then unbind() can clear the four view fields on it.

In unbind() I copy the field into a local, return early if it is null, and null the field before clearing the views. This makes a second unbind() call a no-op rather than a crash. It also drops the binding's own reference to the fragment. A test should check that all four fields are null after unbind() and that calling unbind() twice is harmless.